The render overrides across the GUI screens use inconsistent, misleading parameter names. In LevelSelect, the first float is called partialTicks and the other two "nothing". Readers can't tell what each argument carries, which invites passing them in the wrong order. The names should match what the parameters actually mean.

LevelSelect.render takes (gameRender, partialTicks, nothing1, nothing2) and forwards them in the same order to super.render. ScrollableGui, its parent, names the same positions (mX, mY, partialTicks). Its preRender scrolls using the first float as a touch X. So the names here are wrong: the first two floats are probably touch translations, and the last is the partial tick. Behaviour in this file is fine, because the arguments pass straight through in order. The risk is the next edit. ScrollScreen already calls super.render(gameRender, mX, mY, partialTicks) with its own parameters declared as (partialTicks, mX, mY), which quietly rotates them.

I am renaming rather than reordering. The call order is what the callers rely on, so only the labels should move. I use touchTranslateX, touchTranslateY and partialTicks everywhere: NonGameGui, ScrollableGui, OverlayScreen, IngameScreen, LoadingScreen, PreviewScreen, ThankYouScreen and ScrollScreen. The same goes for preRender and postRender. ScrollScreen's forwarding order does change, so its scrolling and touch handling are worth a manual check after the rename.